The reading destination for the article page has fallen out of step with the code around it. It still calls an old view-model factory name, old event-log accessors, view-model methods that no longer match ArticleDetailViewModel, and older navigation and back helpers. The article screen should be wired to the current names again: the same callbacks, the same view model per article id, the same saved scope and category, and the same back behaviour for the "reading" route. Until that is done, the reading flow cannot be relied on to build or behave correctly.

Right now the ReadingDestination composable builds a ReadingViewModelFactory and gets an ArticleDetailViewModel keyed by the article id. It reads liked and busy state by calling likedState() and busyState() on appServices.eventLog. It then passes ArticleScreenBody a set of method references: claimReadReward, showNative, toggleLike, consumeMessage, dismissNative, releaseNative and failNative. Opening another article goes through a free navigateTo helper. Leaving the screen gathers remoteConfig.settings() and tokenSource.currentToken() and passes them to navigateBackOrFallback. These names don't line up with the current view model. It exposes pausePresenter, load, attachAdHost, detachAdHost and the reward, favorite and error functions under other names. The factory class is now ArticleViewModelFactory. So the destination is probably the thing holding the reading flow back, and the fix belongs here, not in a compatibility shim on the view model.

The main risk is getting the wiring wrong, not getting it to compile. The ad host pair needs care. In the view model, attachAdHost now forwards to presenter.onViewAttached, where before the names were crossed. I wire onAttachAdHost to vm::attachAdHost and detachAdHost to vm::detachAdHost. onCheckAds maps to checkReadingReward, onToggleFavorite to toggleFavorite, onDismissError to clearError, and onPresenterPause to pausePresenter, which now calls presenter.stop(). onFinishAd takes a BannerContainer, so it needs a view-model function with that parameter. I point it at attachHost, though the name is unclear and I should confirm it really is the finish handler. onReload stays vm::load.

For the event log I use the exclusiveLocked and holdingLocked properties directly as flows with collectAsStateWithLifecycle. These look like the current accessors, and I'd rather not wrap them in new helpers. For navigation I call controller.navigateSafely(RouteBuilder.articleRoute(id)). I import RoutePaths under the alias RouteBuilder so the route call itself stays as it is. Back navigation becomes controller.navigateBack("reading", appServices.remoteConfig.style, appServices.tokenSource.featureSet). That drops the local configure and routeToken variables while keeping the "reading" route name. I still need to check whether navigateTo and navigateBackOrFallback have other callers before deciding anything about them.

Some things don't change. readingScope and readingCategory are still captured once with rememberSaveable from the controller. openReadingById still writes both values into the entry's savedStateHandle before it navigates. viewModel(key = id) still gives each article its own instance inside one back-stack entry. The KDoc on readingCategoryFrom names the factory, so it has to move to ArticleViewModelFactory, or the empty-string-to-null note points at nothing.

A test should check a few things. onAttachAdHost must reach presenter.onViewAttached, not the detach path. Opening a related article must store readingScope and readingCategory before navigating to the article route. Back must go through navigateBack with the "reading" route. The favorite haptic flag must stay on only when liked, busy and leaving are all false.